The staff list and staff deletion requests in the permissions screen, like the operation activity requests, are subscribed on a scheduler obtained through an unclearly named Schedulers call. The network work should run on the scheduler intended for I/O, so requests stay off the main thread.

In PermissionsPresenter, getStaffList and deleteStaff each chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before subscribing with a Consumer. The comment there says results are delivered on the main thread because the callbacks update views. The subscribe-side scheduler is the one that decides where the RPC actually runs. Schedulers.b() is an unclear name, so I can't confirm from it that the request runs on an I/O pool. The fix is to name Schedulers.io() explicitly for the network calls.

I leave the observe side on the main thread as it is, because the view callbacks need it. The same pattern repeats in OperationRepo for getActives, getSpecialActives, createActive, createSpecialItem and updateActiveStatus, so I change those in the same way. Other callers of Schedulers.b() probably exist elsewhere and still need a look. A test should check that the API call runs off the main thread and that the consumer runs on the main thread.